In the to-do update routines of OaPendComponent, the console messages for "更新待办", "更新待办成功" and "更新待办失败" each repeat the same inline expression to get the process instance title, falling back to an empty string when there is no process instance. The copies are noisy to read and easy to let drift apart. This is a cleanup: work out the title once per routine and use it in all three messages. The output text and the behaviour when there is no process instance must stay exactly as they are now.

Two methods in this class follow the same pattern. Each writes to BO_EU_OA_MOBILEURL, creating a row with createDataBO in the else branch. Each then prints an "更新待办" line with the OA result and parses the XML. After that it prints a result line: the first method prints both a success and a failure message, and the second prints only the failure message when status is not "success". Every one of these prints repeats `pec.getProcessInstance() != null ? pec.getProcessInstance().getTitle() : ""`. That is three copies in the first method and two in the second. Each copy looks up the process instance twice, and the expression makes the string concatenation hard to read.

I'll declare a local `String title` holding that expression, just before the first print in each method, and use it in the later prints. I'm not pulling it into a shared helper. The duplication is only within each method, and a local variable keeps the change small. Declaring `title` at that point means it is in scope for the later prints, which sit further down in the same block after the try around parseXml. Before settling on that spot I need to check that neither method already has a variable named `title` in that scope, since that would be a compile error. Computing it once does change one thing: the title is now read before parsing, not at each print. Nothing between those points appears to change the process instance, so the output should be the same.

The null handling does not change. When getProcessInstance() returns null, the title is still the empty string, and a null title from a non-null instance still prints as "null", exactly as it does today. No other file needs touching. A test only needs to pin down the log output: the exact success and failure lines for a normal instance, and the empty-title case when pec has no process instance.